On the districts food screen, a dish's row can carry the right name and partition labels and still not appear to the user. Cola, at position 3, should be shown visibly in the list, and the test should catch a row that is filled but hidden.

The test builds a view holder from the list's adapter, binds position 3, and checks the name ("可乐"), partition ("饮品区") and second partition ("红色") text. It never checks whether the row's itemView is visible. So a bind path that hides the row, or a recycled holder that keeps a GONE state, would still pass while the user sees nothing. The adapter probably sets visibility per item somewhere in onBindViewHolder. That logic, and any data it depends on, still needs a look to find why the row can end up hidden.

I'll assert View.VISIBLE on cola.itemView before the text checks. Visibility is what the user actually sees, and an adapter bug leaves the text correct, so it should be checked first. The fix itself belongs in the adapter or its data, not in the test. Other tests in the suite are being tightened too, many of them checking what is stored on the server or device rather than what the user sees.